The static bind(View) helper in AvatarBinding gets its component from an unclearly named i.l.g_2.b_4 and calls an unclearly named ViewDataBinding.d. Other binding classes use the same pattern. Readers can't tell what is passed. The helper should use the standard data-binding default component and the standard bind entry point, so it is readable and matches the library's API.

Right now AvatarBinding.bind casts the result of ViewDataBinding.d(g_2.b_4, root, 2131493179) to AvatarBinding. From the call shape, g_2.b_4 is probably the data-binding component and d is probably the bind-to-layout routine. Both names are unclear, though, and that one g_2.b_4 argument is the only reason i.l.g_2 is imported here. I'll swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() to ViewDataBinding.bind. The layout id 2131493179 and the cast stay the same, so a mismatched binding still throws ClassCastException, as the comment says.

The other binding classes need the same edit: ThreeTextBinding, GiftBinding, EditFormBinding, MainTabBinding, ChatRoomItemBinding and the rest. Some of them already call bind but still pass g_2.b_4. I should still check that getDefaultComponent() returns the component that g_2.b_4 held, since the pair may be null by default. A test should bind an avatar layout view and get back an AvatarBinding instance.